Using "Test" on a Foxgram action whose message contains characters such as %, #, & or double quotes delivers a garbled request: the message gets cut short or mis-decoded. The whole message, with these characters, should reach Foxgram exactly as typed.

The request to Foxgram is a content URI whose query carries something like {id:7,data:"…"}. The query is probably assembled by string concatenation and parsed without percent-encoding. That breaks in two ways. A # in the message starts a fragment, so everything after it is dropped. A % that is not followed by two hex digits corrupts decoding on the receiving side. An & or a quote may also be read as a separator. The fix is to percent-encode the query text before building the URI, so that Uri.parse(...).query decodes back to the original string. Query-parameter helpers are not the right tool, because the payload is not in key=value form and they would change what Foxgram receives.

The payload format stays the same, and inner quotes are left unescaped, so the decoded query is exactly {id:7,data:"50% off #1 & "more""}. The test registers FoxgramProvider under "zalroria.foxgram.send" and creates an action with that message. It then triggers "Test" and asserts that the single recorded URI decodes to that exact string. Other places that send a Foxgram message probably build the URI the same way and still need a look.